The player screen is built with Compose through a ComposeView, yet its activity still inherits from the AppCompat base class. That pulls in the AppCompat theme requirement and library for no benefit. The player screen should run on the plain activity base that Compose needs.

PlayerActivity extends AppCompatActivity. Judging by its imports, it hosts its UI in a ComposeView inside a FrameLayout. It gets its view model through the `viewModels` delegate from androidx.activity, collects state with collectAsStateWithLifecycle, and launches work on lifecycleScope. None of these need AppCompat. They all come from ComponentActivity, which AppCompatActivity extends. AppCompat mainly adds an action bar, AppCompat theming and the support fragment manager. A Compose player screen probably uses none of these, but I still need to check the rest of the class for calls such as supportActionBar, supportFragmentManager or delegate. I also need to check whether the manifest gives this activity an AppCompat theme, or whether it relies on one.

I'm switching the base class to ComponentActivity rather than FragmentActivity, because I see no fragments here. Field injection with @Inject should still work. I should confirm that the injection setup accepts a ComponentActivity. A test should launch PlayerActivity and confirm that the player view renders and that events still reach the view model.